In the socket reconnect handler of SocketService, the code that rejoins chats for the current top activity casts the activity explicitly after every type check, even though Kotlin smart-casts it already. The compiler flags each of these as a "no cast needed" warning, and the repetition makes the branches hard to read. The branches should be cleaned up with no change in behaviour.

After the reconnect calls `login(AppApplication.userinfo.id)`, the handler reads `ActivityUtil.instance.topActivity` into the local `var n`. It then walks a chain of `is` checks: SubjectDetailActivity, ReasonChatActivity, XindeActivity, GroupSessionActivity, ChanageChatActivity, PersonalChannelActivity and SessionActivity. Inside each branch it repeats `(n as X)` to read an id or to call `getLostChat()` or `getLost()`. Those casts are redundant. `n` is a local variable and is not captured by any lambda that changes it, so the compiler smart-casts it inside each `is` branch even though it is declared `var`. The explicit casts only add warnings and clutter.

My plan is to drop the casts and use `n` directly, for example `n.subjectId`, `n.intent.getIntExtra("reasonId", 0)`, `n.groupId`, `n.chanageId` and `n.getLost()`. I'll keep the same order of checks, the same `!= 0` guards and the same `socket.emit("groupchat", ...)` calls, so the dispatch does not change. I could also turn the chain into a `when (n)` or change `var` to `val`. That would be tidier, but it is outside this narrow cleanup, and the smart cast already works with `var` here. The risk to watch for is a compile failure if smart casting did not apply, so a successful build is the main check. After that, a manual reconnect with each activity on top should still rejoin the group chat or fetch the lost messages as before.